The order list adapter's binding code is noisier than it needs to be, and lint and IDE inspections flag it. Each order-state branch copies pay_status and accept_status into a one-shot final local just to switch on it. The ViewHolder constructor casts every findViewById result even though the call is generic. The listener setter's parameter name doesn't match the field it assigns. Please tidy these spots so the adapter reads cleanly and the warnings go away. What the list displays, and how the clicks behave, should stay exactly as it is now.

In onBindViewHolder, the adapter switches on the order's overall state. Inside the branches for "1", the "待约见" case and "4", it reads dataList.get(position).getPay_status() into a final local such as pay_status1, pay_status2 or pay_status4. It switches on that local to set the button text, then does the same with getAccept_status() to set the status text. Each local is used exactly once, right after it is declared. The numbered suffixes exist only to avoid name clashes across case labels that share one switch scope. They add nothing except clutter and the risk of switching on the wrong variable when a branch gets copied.

The simplest fix is to switch directly on the getter call and drop the locals. I could instead hoist a single payStatus and acceptStatus above the outer switch. That would be a bigger structural change, though, because not every branch reads both values, and it would move the reads. Inlining keeps each branch self-contained and exactly as it is now. The getter is still called once per switch, so the number and order of reads stay the same. A null status string would throw inside the switch, just as it does today, so inlining changes nothing there.

In the ViewHolder constructor, every field is assigned from an explicit cast of itemView.findViewById: TextView for title, desc, orderPrice, reallyPrice and status, RoundImageView for face, and Button for button. On a compile SDK where findViewById is declared generic, the target type is inferred from the field, so the casts are redundant and the IDE marks them. I still need to confirm in the build config that the compile SDK is new enough for the generic signature; otherwise dropping the casts will not compile. The runtime behaviour is unchanged either way, because with the generic version the compiler still inserts the cast at the call site.

The setter setOnItemClickLitener1 takes a parameter named mOnItemClickLitener but assigns it to mOnItemClickLitener1. That name looks like it came from the other listener setter, and it is confusing when both exist side by side. I'll rename the parameter to mOnItemClickLitener1 so it matches the field. The existing this. qualifier keeps the assignment unambiguous. The misspelled "Litener" in the public method and interface names is visible to callers, so I'll leave it alone rather than ripple a rename through other classes.

Nothing outside this file should need to change. The public method signature keeps its name and parameter type, and a parameter name is not part of the Java call contract. The switch cases, the strings they set and the comments on the status codes all stay as they are. So does the existing note that an unmatched pay_status leaves the button text from the previous binding. I'm not touching the outer switch structure or any click wiring.

For tests, the useful thing to pin down is that binding output is unchanged. For each outer state, combined with each pay_status of "0", "1" and "2" and each accept_status, the holder's status and button text should match what they were before. The test should also check that a holder reused across positions behaves as it did. A simple instrumentation or Robolectric test that binds a few fixture orders and asserts the TextView and Button text would catch a case accidentally switching on the wrong getter. A test that registers both listeners and fires them confirms the setter still stores the right one.